NativeAdManager no longer builds against the rest of the ad code. It calls PopupUtils helpers under names that the other ad managers no longer use. It types the per-position dialog cooldown map with a key type that does not match the preferences store. Its impression request uses unclear short method names instead of the ordinary OkHttp request and call API. The class should compile again against the shared PopupUtils and OkHttp. Impressions, dialog cooldowns, chat ad filtering and click handling must behave as they do today, so ads keep showing and reporting correctly.

Right now NativeAdManager does several things through PopupUtils. When a chat ad is removed it posts removeChatNativeAd and asks PopupUtils to delete the ad. Chat ads are kept for display only when they are ChatNative, pass isEligible, and a PopupUtils check (currently isDisplayed) returns false. Clicks go to a PopupUtils handler. The ad is then closed unless the connection state is 2. Dialog ads store a next-show time per getPosition3() in a map taken from getNextShowNativeAdTimes(). The stored value is the current time plus getNativeAdClickPeriod(). The impression request goes out asynchronously. On failure, or on an unsuccessful response, the URL is put back on the ad and the cache entry is updated. On success the URL stays cleared, so the impression is not sent twice.

The trouble is drift. AdDialogManager is moving to a single set of PopupUtils names: deleteNativeAdFiles, downloadNativeAd and handlePopupAction. This class still calls the old ones. The impression code uses the short builder and call names e, k, b, g, and response.Y(). I can't tell what those names are meant to be, and the other managers are switching to header, url, build, newCall, enqueue and isSuccessful. The cooldown map is declared as HashMap<String, Long>. The store probably hands back integer keys now, matching an integer position from getPosition3(). That needs a quick look at SharedPreferencesManager and NativeAd2.

I'll follow what the sibling managers already do instead of adding wrappers or keeping aliases in PopupUtils. Aliases would keep two vocabularies alive for the same operations. The OkHttp mapping is one to one: set the User-Agent header, set the URL, build, then enqueue a new call. The only semantic point is that the success check must remain "not successful → restore URL". The callback runs on an OkHttp thread, so nothing here should touch UI directly. It doesn't today, and it won't after the change.

The filter is the subtle edge. The full-screen manager documents that downloadAd starts any missing downloads and reports true in that case. Negating it therefore means "files are present". I'm assuming downloadNativeAd behaves the same way for chat ads, so negating it keeps the meaning of "skip ads that aren't ready". I should confirm that in PopupUtils before relying on it. The change also means the filter can now kick off downloads as a side effect. For the cooldown map, the key type matters: if the key types disagree, get would silently miss entries and getDialogAdTime would fall through. Both saveDialogAdTime and getDialogAdTime must use the same Integer-keyed type.

Tests should pin down these behaviours. A failed call and a non-2xx response must each restore the impression URL and update EvlaZoNativeAdCache, while a 2xx response leaves it cleared. A dialog ad's cooldown written by saveDialogAdTime must be read back by getDialogAdTime for the same position. Chat ads whose files are missing must be excluded from the returned list. A click must still skip closing the ad when the connection state is 2.